The interstitial and reward ad helpers build their Yodo1MasAdEvent objects from bare integer codes: -1 for errors, 1001 for opened, 1002 for closed, and 2001 for reward earned. The only record of what these numbers mean is a comment in each helper. Anyone reading or changing the code has to trust that comment. Nothing stops the two helpers from drifting apart, or a new helper from picking a different number for the same event. The codes should be defined once, in a place both helpers and their callers share, and not repeated as magic numbers in each callback.

Right now the interstitial helper creates a Yodo1MasAdEvent in four callbacks, and each one passes a literal. Load failure and open failure pass -1 along with the Yodo1MasError. Opened passes 1001 and closed passes 1002. The reward helper follows the same pattern and adds 2001 for the reward-earned callback. In both files the meaning of these numbers lives only in a comment placed above the load-failure event. That comment ties the values together by convention alone, so a typo in one callback would compile without complaint.

I plan to name the codes on Yodo1MasAdEvent itself as CODE_ERROR, CODE_OPENED, CODE_CLOSED and CODE_REWARD_EARNED. The event class is where a listener reads the code back, so that is where the names belong. I considered private constants inside each helper, but that would still keep two independent copies of the same numbers. An enum would change the constructor signature and whatever code reads the code field, which is more churn than this needs. Plain int constants keep the existing values, -1, 1001, 1002 and 2001, so listeners that compare against raw numbers keep working. Once the names carry the meaning, the explanatory comment becomes redundant and I drop it. The retry comment about the 10 s and 1 s delays stays, and so does the reload scheduling.

This change has to touch Yodo1MasAdEvent to declare the constants, the interstitial helper, and the reward helper in the same pass. Other places that build or inspect these events with raw numbers, such as banner helpers or the listener implementations, probably exist and still need a look. A small test should assert that each constant equals its old literal. It should also check that each callback produces an event with the expected code and ad type, with errors still passed through on the error events.